When a member opens a raffle voucher (one whose redeem mode is lottery) from their vouchers, the detail page should show the raffle's description, its notice, and the draw date. Today it doesn't. Members need this to know what they entered and when the draw happens.

The voucher detail page is reached from the D31-1 page with event 1. The member taps a voucher row, and the next AnyActivity shows the detail. For ordinary vouchers it fills in the usual fields, including the expire-time view. For a lottery-mode voucher the description and notice text probably aren't bound, and the date slot shows something other than the draw date. My fix is to branch on the redeem mode when binding. For lottery vouchers I show the raffle's description and notice, and I put the draw date into tv_voucher_detail_expire_time. I reuse that existing field instead of adding a new view, so the layout stays the same. I still need to check how the seed data exposes the raffle for commodity 201, with its title 抽獎：怪獸耳機 and draw date 2027/01/15, and whether the mapping from the model carries those fields through.

The test signs in as 0978076201 and walks from the list to the detail page. It asserts that 抽獎機會一次 appears as the description and 開獎後公布於抽獎頁 as the notice. It also checks that the expire-time view contains 2027/01/15, so formatting around the date is allowed.